The Facebook profile callback on the task center screen is written against unclear single-letter SDK names: `GraphRequest.d_2`, a method `a`, and `LoginManager.i.a().f()`. These names are hard to read and fragile if the SDK surface changes. It should use the Facebook SDK's public, named API. Behaviour must stay the same: forward the profile to third-party login, then log the user out of Facebook.

Today `FacebookProfileCallback` implements `GraphRequest.d_2` and overrides a one-argument `a(JSONObject)`. A null profile is ignored. Otherwise it builds a map with `third_id` taken from the profile's `id`, calls `fragment.viewModel.thirdLogin2(map)`, and then ends the Facebook session through `LoginManager.i.a().f()`. Any exception lands in the catch block. What the code means is clear enough, but every SDK touchpoint goes through unclear names. The fragment that builds the request is being moved to `GraphRequest.newMeRequest`, `executeAsync` and `AccessToken.getCurrentAccessToken`. So this callback has to be typed as the public `GraphRequest.GraphJSONObjectCallback` that `newMeRequest` accepts.

That interface's `onCompleted` takes a second `GraphResponse` argument. I add it as nullable and import it, but the body goes on ignoring it. The null-profile early exit stays as it is, and I don't add an error toast here. The logout call becomes `LoginManager.getInstance().logOut()`, matching the other screens being moved to the same API. A test should check two things. First, a non-null profile reaches `thirdLogin2` with its `id` under `third_id` and is followed by a logout. Second, a null profile does nothing.